The touch-handling code in GLMWebView is hard to read because its parameters and locals have meaningless names. The three-argument constructor takes an `i3`, `onOverScrolled` takes `i3`, `i4`, `z3` and `z4`, and the container lookups store their result in a variable with the same name as the method that produced it. A comment has to explain that `z3` is the horizontal clamp flag. I want descriptive names that say what each value means, so the gesture hand-off between the WebView and a scrolling or paging parent can be followed without decoding. Behaviour must stay exactly the same.

At the start of each gesture (action 0, ACTION_DOWN), `onTouchEvent` asks the nearest scroll or paging container, found by `findScrollContainer`, not to intercept. This gives the WebView the drag first. `onOverScrolled` then lets the container intercept again, but only when the horizontal clamp flag is set, so a pager can take over once the page cannot scroll further sideways. The logic is fine. The names hide it: `z3` versus `z4` says nothing about which axis is which, and that gap is why the comment has to spell it out.

I'll use the names from the platform's own signatures. `onOverScrolled` gets `scrollX`, `scrollY`, `clampedX` and `clampedY`. The constructor's third argument becomes `defStyleAttr`. The local holding the lookup result becomes `container` in both places, so it no longer repeats the method name as a variable. With `clampedX` in the condition, the comment no longer needs to say which flag is the horizontal one. I'll trim that sentence and keep the explanation of why a vertical clamp alone changes nothing. I'll leave the literal `0` comparison and its comment alone so the change stays a pure rename.

Every argument must be passed through to `super` in the same order, especially `onOverScrolled(scrollX, scrollY, clampedX, clampedY)`. Swapping X and Y there would silently change behaviour. No callers need updating, since only parameter and local names change. A test should confirm that a horizontal clamp releases the container's intercept block, a vertical-only clamp leaves it in place, and ACTION_DOWN sets it.